The main screen shows an "up" arrow in its action bar, yet it is the app's home screen and has nowhere to go up to. That misleads users. The main screen should show no up arrow, while other screens keep theirs.

MainActivity extends HostActivity and supplies its content layout through getContentAreaLayoutId. The up arrow probably comes from HostActivity, which likely turns on home-as-up for every screen it hosts, so the main screen inherits it. I'd rather not change the base class or add a per-subclass flag there, because every other hosted screen still wants the arrow. The smallest fix is to override onCreate in MainActivity, call super first so the action bar already exists, and then call setDisplayHomeAsUpEnabled(false) on getSupportActionBar(). That needs the Bundle import.

The ordering is the one edge to watch. Disabling before super would either hit a null action bar or be overwritten when the base class sets the option. A test should build MainActivity and check that ActionBar.DISPLAY_HOME_AS_UP is clear in getDisplayOptions(). The screens test that opens the menu is a natural place for that check.